The favorite-toggle action for a guide row is typed against unclear names (i21, jm0, xe3.ulov), so it is hard to read and does not line up with the readable Kotlin function types the rest of the live screen is moving to.

Today ChannelToggleAction extends i21, implements jm0, and returns xe3.ulov from invoke() after calling toggleFavorite with the captured stream's id. Those names say nothing about what they are. From the shape (a no-argument invoke that returns a singleton), they act as a lambda base, a zero-argument function interface, and the unit value. The sibling row callbacks and the call site that passes this action to showStatusBanner are probably being retyped to Lambda, Function0 and Unit at the same time, so this class has to match them.

I only swap the base class, the interface and the returned value. The behaviour stays the same: it still toggles by stream id, never by list position, so a reordered list cannot hit the wrong channel. A test should check that invoke() calls toggleFavorite once with the captured stream id and returns Unit.INSTANCE.